Real-time pull-push provisioning over FTP is unreliable. The source and destination sessions are opened differently. The source always uses the default FTP port, even when its URL names another port. The destination uses the push URL's port as given, even when the URL names none. The destination only sends a user name and never logs in with the password. A refused login or a failed store is not reported as a failure. Both sessions should honour their URL's port, falling back to the standard port, and fully authenticate. A transfer the destination rejects should fail the task.

The pull-push path in RealTimeContentProvisioningTask_ISA opens two FTP sessions and copies bytes between them. The source client is built from the host alone and does a full login. The destination client is built from the host and destURL.getPort(), and only calls user(destUser). destPasswd is read but never sent. Both set binary type and take data streams through getDataInputStream and getDataOutputStream. They hand them back through the release methods before quit in the outer finally. Nothing checks whether a login was accepted or whether the server confirmed the stored file.

The asymmetry causes real failures. A source on a non-standard port is unreachable, because its port is ignored. java.net.URL.getPort() returns -1 when the URL has no port, so a push URL without one passes -1 to the destination constructor. A destination that needs a password never gets one. Even when the copy loop finishes, the task logs success without knowing whether the server accepted the file.

I am moving both sessions to Apache Commons Net's FTPClient so they follow one pattern. Each session creates a client, then connects to the URL's port if it is positive, otherwise FTP.DEFAULT_PORT. It then calls login and throws RequestFailed naming the host if login returns false. After that it enters local passive mode and sets BINARY_FILE_TYPE. I considered keeping the existing client and only passing the source port and the destination password. That would still leave the -1 port and the unchecked completion, and this library's boolean results and reply strings make the checks simple. I choose passive mode because data connections then go out from this process rather than in from the servers.

For data, retrieveFileStream feeds a BufferedInputStream on the source. The destination gets a BufferedOutputStream over appendFileStream when bAppend is set, otherwise over storeFileStream. The stripping of the leading "/" from the destination path stays, so the file is still relative to the login directory. After the copy loop, the release calls give way to closing each stream and calling completePendingCommand. If the destination's completion is false, I throw RequestFailed naming the push URL and the server's reply string. The finally blocks keep quit and also call disconnect. Both sit inside the existing catch-all, so cleanup errors stay silent.

Some other things change with this. The enterprisedt imports go, the commons-net FTP and FTPClient imports come in, and the build needs the commons-net dependency. Whether the enterprisedt library is still needed depends on whether other code uses it, which I still have to check. BufferedInputStream and BufferedOutputStream must be imported if the existing java.io imports do not cover them. I am also dropping m_destCS. One constructor sets it, another leaves it null, and it seems to serve no purpose here. I will confirm no subclass or package code reads it, and update the constructor comment that mentions it.

A test against an embedded FTP server should cover several things. Each session connects to the URL's explicit port, and to 21 when the URL has none. A bad password on either side produces RequestFailed naming that host. Append mode appends and non-append mode overwrites. Files arrive byte-identical in binary. A destination that rejects the store makes the task fail with the server's reply in the message. Both clients should end disconnected whether the transfer succeeds or fails.